The Baidu ad loaders use meaningless parameter and variable names like `s`, `s1` and `eres`, so the code is hard to read and review. They should say what each value is, for example app ID or app key, with behaviour left exactly as it is.

In the flow loader, `init(String s, String s1)` passes `s` to `BDInit.getInstance().init(getActivity(), s)` and ignores `s1`. The first argument is the app ID and the second is the app key, so I rename them `appId` and `appKey`. The loop over the `ExpressResponse` list calls its element `eres`. It feeds `setAdEntry` and the `getECPMLevel()` read inside the `isSlotSupportBidding()` branch, so `response` says more. These are pure renames. The ECPM parsing stays as it is: `Integer.parseInt`, and -1 for empty or non-integer levels.

The same vague naming shows up in the interstitial, splash and reward loaders: `init`, `onAdFailed`, reward callbacks, and the bidding methods whose local `winner` actually holds the loss-reason code. I rename those consistently in the same pass. Renaming the method parameters changes no override signatures. There is no behaviour to pin down beyond the tests that already exist, but a compile and the existing ECPM and bidding tests should confirm nothing moved.